The classes test base keeps its own copy of the test frame. It starts and stops the stub server, clears the Db, and carries its own polling helpers for waiting on a condition, on a toast, or on the next started activity. The account tests already have the same frame. Two copies can drift apart, and any fix to the waiting or server handling has to be made twice. The classes tests should share the account tests' frame. They should still get a signed-in teacher, "王老师", and keep behaving exactly as they do now.

Today ClassesTestBase does everything itself. Its @Before method clears the Db, starts a StubServer through AppRun.startServer() and signs in teacher 0 as "王老师". An @After method stops the server. It also defines until (500 rounds of AppRun.run(20), then fail("timed out")), untilToast on top of it, and nextIntent, which drains started activities looking for a given class and fails with "not started: " plus the class's simple name. These are the same server lifecycle and waiting helpers the account tests use, so I want ClassesTestBase to extend AccountTestBase and drop its own copies. The other edits in this round follow the same pattern: the student ClassesAdapter becomes a thin subclass of the teacher's adapter instead of a copy.

After the change, the only setup the classes base adds is the teacher. `server` still has to resolve, because signing in uses it. So AccountTestBase must expose a `server` field that is visible to subclasses. It also needs until, untilToast and nextIntent with signatures compatible with how the classes tests call them. I still need to check that, and also check that it clears the Db before starting the server the way this class did.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server should already be up when the teacher signs in. The superclass's @After should then stop it. I give the remaining @Before method a new name, signInTeacher, rather than keeping startServer. If the parent has a method called startServer, a subclass method with the same signature would override it and the parent's setup would silently stop running. I still need to look at AccountTestBase's method names, but a distinct name avoids that risk either way.

Several imports go with the removed code: fail, shadowOf, BooleanSupplier, After, ShadowToast and StubServer. RuntimeEnvironment, Robolectric and Intent stay because the activity builders still use them. No new test is needed. The existing classes tests are the check: they should compile against the inherited helpers and pass unchanged, with a fresh server and a signed-in teacher in each test.